The person search component's layout in SingleParticipantView passes a bare -1 as the height hint, with a comment explaining that it means "keep default height". That magic number is unclear to readers. The code should state that intent directly through the standard toolkit constant, with no change in behavior.

Right now the search component gets its layout data from GridDataFactory.fillDefaults() with a width hint of ScalingTools.scalePixel(250) and a height hint of -1. The only thing that says -1 means "use the default height" is a comment above the call. SWT already has a named constant for this, SWT.DEFAULT, whose value is -1. Using it makes the intent plain and lets me drop the comment. I prefer this to keeping the literal with a better comment or adding a local constant, because SWT.DEFAULT is the idiom other SWT code uses.

The only other change needed is importing org.eclipse.swt.SWT. The value passed is the same, so the width scaling, the search component setup, and the layout of the nearby ClubLeadLabel all behave as before. There is nothing new to test. At most, a quick look should confirm the view still shows the search field at its natural height.